Every fragment names its lifecycle hooks differently: loadData, initAfterView, readArguments, setupViews, handleArguments, initToolbar and others. Reading them, or writing a new one, is harder than it should be. YouZanTabFragment should use the same hook names as the other fragments that extend BaseFragment.

YouZanTabFragment overrides five abstract-looking methods: loadData, initPresenter, registerListeners, setupViews and handleArguments. Only setupViews does real work. It hides mToolbarlay and wires the SwipeRefreshLayout listener and colours. BaseFragment now extends BaseLazyFragment and gives empty defaults for initArguments, getLayoutId, initView, onFirstUserVisible, onUserVisible and onUserInvisible. The old names probably no longer match anything in the superclass, so their @Override annotations would fail to compile.

I'll map the body of setupViews onto initView and handleArguments onto initArguments. The three empty methods become onFirstUserVisible, onUserVisible and onUserInvisible. Those three could simply be deleted, since BaseFragment supplies defaults. Keeping them as empty overrides matches what the other fragments do. I still need to check whether anything else calls the old names, and whether initView runs after the view binding is done so that mToolbarlay and refreshLayout are non-null. A test should check that the toolbar is hidden and that pull-to-refresh still triggers onRefresh.